The port TSN property handler has a misspelled constant name for the operational cycle time denominator MIB variable: "CYLE" instead of "CYCLE". Its numerator counterpart is spelled correctly, so the pair looks inconsistent and is harder to search for and read. Please correct the spelling so the two cycle-time constants match. Runtime behaviour must not change, and the MIB variable name "ieee8021STOperCycleTimeDenominator" must stay exactly as it is.

The handler declares private static final MibVariableDeclaration constants for the 802.1 scheduled-traffic MIB objects. MIB_OPER_CYCLE_TIME_NUMERATOR is spelled correctly, but the denominator constant is MIB_OPER_CYLE_TIME_DENOMINATOR, which drops the second "C". The string passed to declareMibVariable, "ieee8021STOperCycleTimeDenominator", is already right. Only the Java identifier is wrong. The constant is used in the block that reads numerator and denominator through agentHandler.getSnmpVal with getBoardNumber() plus the port number, and then feeds both into calculateCycleTime.

The fix is a plain rename of the identifier to MIB_OPER_CYCLE_TIME_DENOMINATOR at the declaration and at its use. I'm not touching the declareMibVariable argument, because that string is what identifies the MIB object. Changing it would change which SNMP value gets read. Because the constant is private, nothing outside this class can reference it. Still, I'll search the class for any other use of the old spelling so the build doesn't break. No behaviour changes, so the useful test already exists: the cycle time calculation should still come from the same numerator and denominator SNMP values as before. A successful compile plus the existing handler tests should be enough.